The editor's input-batch handling still calls the editor API under its old names: the launch scope, the insert-text, insert-quote and split actions, the input listener callback, and the selection field with its follow-up call. The rest of the editor has moved to the reworked NoteEditor naming, with clearer history, layout and cursor names. This routine has to call the current API so the module builds again. Typed text, quotes, selections, event actions and newline splits must keep behaving exactly as they do now.

processInputItems walks a batch of N0 items and dispatches on each type. For pending text, it copies EditorState.pendingText before clearing it, launches an insert, and resets the input listener. A quote item launches insertQuote unless the batch ends in N0.a. A selection item sets w.selection and calls w.onBegin only when the batch ends in N0.a. An N0.a item clears pending text and either splits on a lone "\n" or inserts the text, and both paths break out of the loop. The work is launched on EditorScope and the helpers use the old names, while the surrounding editor now uses names like NoteEditor, cursorBounds and historyUnitList. The cause is a rename, not a logic fault.

I keep the control flow exactly as it is and only retarget the calls. Launches go through EditorDispatchers.singleThreadDispatcher as a CoroutineScope. insertText becomes SplitTextAction, insertQuote becomes BlockTypeDispatcher, and splitText becomes WrapSplitAction. The listener reset becomes currentHandle?.updateState(null, TextFieldValue()). Selection goes through selectionRange and recomputeSelection. This needs imports for TextFieldValue and CoroutineScope. The cast from the dispatcher object to CoroutineScope still needs a check. If that object is not actually a scope, the cast throws at the first input, so I should confirm its type before relying on it.

A test should pin down the preserved rules. Pending text has to be captured before it is cleared, so the launched insert sees the old value. A quote item in a batch ending with N0.a inserts nothing. Selection is applied only when the last item is N0.a. A lone newline triggers the split action and not an insert, and processing stops after the first N0.a.